The habit report screen has no test showing that a habit crossing the halfway mark gets its halfway celebration dialog, or that this dialog closes by itself after its animation plays. A regression where the dialog never appears, shows the wrong habit, or stays open forever would go unnoticed. I want a Robolectric test in the habit activity tests. It should create a short habit through the editor, open its report at 0%, check off today so the report reloads at half, and then confirm the dialog shows the habit's title and later dismisses itself.

The existing test helper `writeHabit` drives `HabitActivity` the way a user does. It sets a title, optionally sets repeat days, and returns the saved event id. It has no way to control the habit's period, so every habit it writes runs for the default period, which is probably long. To reach exactly half with a single check-off, I need a habit with only two occurrences. A daily habit that runs from today through tomorrow gives that.

So I'll give `writeHabit` an optional `end: LocalDate?` that defaults to null, so existing callers keep their behaviour. When it's set, I feed it through the view model the same way the date picker does, with `onDateStartEndPickerEvent(DateStartEndPickerViewEvent.EndDateChanged(it))`. I could write the end date straight into the repository, but going through the view model event keeps the helper faithful to what a user does, like the rest of it. I set the end date after the title and before the repeat days, and pass null for the days so the habit stays daily.

For the test itself, I open the report with the existing `openReport`, which should show 0%. Then I insert a completed `HabitDetail` for today using `HabitRepositoryImpl.create()`, as the earlier test does, and call `report.loadHabitDetail(eventId, today)` to trigger the reload. That reload should move the percentage from 0 to half and trigger the dialog. Because the transition happens during a live reload and not on first load, the test checks the "reaching half" case rather than "already at half."

Finding the dialog needs care. It is shown asynchronously, so I'll poll with the shared `await` helper until `ShadowDialog.getLatestDialog()` returns a dialog that is showing. Checking `isShowing` matters because a stale dialog from earlier could otherwise be returned. I check that the dialog's decor view texts contain the habit title, which shows it is the right habit's dialog and not just any dialog.

The dialog closes itself when its animation ends, and the animation needs simulated time to pass. So I'll use `idleUntil` with `clockStep = Duration.ofMillis(100)` so the looper clock advances until the dialog is no longer showing. I then assert `assertFalse(dialog.isShowing)` so the result is explicit. This needs imports for `await`, `Duration`, `assertFalse` and `ShadowDialog`. I should confirm that `idleUntil` actually takes a `clockStep` parameter and that `await` returns the found value, or null on timeout, since I force-unwrap it.